At the end of its setup, TestActivity queues `new RouterEvent()` on the background router. That generic base event has no specific handler meaning. The test screen should instead trigger its own dedicated initialization work, so its background startup is explicit and can be handled separately.

After setting the cache directory, TestActivity's setup calls Router.executeBackground with a bare RouterEvent, the base type from the router event base package. Dispatching the base class carries no intent. Whatever handles it has to either match every RouterEvent or match none, so the test activity's startup work is unclear. I want a concrete event type, TestInitializeEvent, in the same base package, and I will dispatch that instead. The import switches from RouterEvent to it. RouterEvent is probably no longer referenced in this file, but that needs a check.

I could add a flag or tag to RouterEvent, but a distinct subclass fits how router actions are keyed by event type. Other work is still needed. TestInitializeEvent has to be defined, probably extending RouterEvent, and a matching action has to be registered so executeBackground finds a handler. A test should check that starting TestActivity dispatches exactly one TestInitializeEvent on the background router and that its handler runs.